GameSDK has two login-listener fields whose names differ only in the case of one letter: a private mLoginListener and a package-visible mloginListener. It is easy to use the wrong one, and the wrong one compiles without error. The shared listener that the login screens use should get a name that clearly sets it apart, and every use should move to that name.

GameSDK declares a private mLoginListener and, next to it, a package-visible mloginListener. The constructor stores the caller's listener in mloginListener. The Yahoo callbacks report failures through it when loginInfo is null or onYahooFail fires. The Login and Again activities reach into it too: they pass it to gameSdk.login, and Again calls its onClose before killing the process. The two names differ only in the case of the "l", so a typo picks the wrong field and the compiler stays silent. I can't tell from here where the private one is assigned, so that needs a look.

I'll rename only the package-visible field, to mGameLoginListener, and leave the private one alone. Renaming the private field would be just as unambiguous, but it would also touch code whose role I haven't traced. Adding accessors is more than this calls for. No behaviour should change. Every reference has to move in the same change: the constructor assignment, both Yahoo failure paths, the login calls in Login and Again, and the onClose call in Again's exit dialog. A search for any leftover mloginListener, including in other classes, should follow. The main check is that the project compiles. Beyond that, a Yahoo failure or a null loginInfo should still reach the listener passed to the constructor.